The pile result dialog shows the wrong value in its spray amount (喷粉量) field: it displays the sink average current instead of the recorded weigh amount. It should show the record's weigh value with two decimals, so operators see the actual powder quantity, and a test should guard this.

Right now DialogResult fills tv_sprayAmount from entity.getSinkAvgCurrent(), formatted with "0.00". That field has nothing to do with spray amount, so the dialog shows a current reading under the 喷粉量 label. The fix is to read entity.getWeigh() in the same call and keep the same DecimalConvert.numberFormat pattern, matching how pressure is shown next to it. I considered adding a separate field or reworking the formatting, but only the value source is wrong. I will leave the label and layout id alone.

For the test, the fixture record in ResultQueryActivityTest does not set a weigh value, so it would probably format as zero and the assertion would prove little. I'll set weigh to 1020.5f on the fixture. Then I'll assert that tv_result_sprayAmount reads "1020.50" in the existing dialog test, next to the pressure and elevation checks. That checks both that the right field is used and that the two-decimal padding is applied.